Tests that change the server's catalogue or announce an update and then tap the dashboard's refresh icon sometimes see the old data. The catalogue load that started with the session may still be in flight, or may still be saving, when the tap happens. The save marks the data as stored while it runs, so the refresh reads the old catalogue from the database. The session helper needs a way to tap refresh only after that load has settled, so these tests stop being flaky.

Today the tests call performClick on dashboard.binding.inMain.refreshIcon right after editing the fake server's data. The dashboard may still have a get-store-items call running or queued on ApiClient's OkHttpClient. Its reply may sit on the main looper, or DashboardInteractor's worker may still be writing the catalogue. Because the save marks the data stored as it goes, a refresh during that window reads the database instead of reloading, and the test waits in vain for "new price", "night price" or "catalogue reloaded".

I'll give DashboardSession a refresh helper that waits before it clicks. Neither the OkHttpClient nor the worker is exposed, so I reach ApiClient's "http" and the interactor's "worker" fields by reflection. That is uglier than adding test hooks, but it leaves production code untouched. Inside waitFor I return null while any running or queued call's path ends in get-store-items. Otherwise I idle the main looper so delivered replies run. Then I post a latch task to the SilentWorker and await it, for up to a minute, which drains the work ahead of it. Then I idle again for whatever the worker posted, and I re-check that no new load started. Polling with waitFor covers a load that begins during the drain.

The callers in CashSaleTest, SessionTest and CatalogueToolsTest switch to session.refresh(). Their existing waits then pin down the result: the reloaded price shows, the permission request appears, and the load count rises.